The item click handlers in GrideFragment cast each entry from the grid adapter's data to HomeModel, although the list should already hold HomeModel objects. The redundant casts add noise and IDE warnings. The handlers should read items without casting, behaving exactly as before.

Both listeners on grideAdapter pull the tapped item with a cast to HomeModel. The child-click handler switches on the view id, starting with the tv_love case. The item-click handler starts ArtworkDetailsActivity with the model's id. The adapter is probably declared generic over HomeModel, so getData().get(position) already returns a HomeModel and the cast only adds clutter. Before dropping the cast I want to confirm that declaration. If the adapter were raw, the cast would be needed and the code would stop compiling without it. Dropping the cast is simpler than suppressing the warning or adding an intermediate variable.

Runtime behaviour does not change. The index lookup, the view-id switch and the intent extras stay as they are, and so does the local count and flag update in tv_love. GrideTravelFragment uses the same pattern in its own two listeners, so I'm tidying those in the same pass. No new test is needed beyond a successful compile and a quick tap-through of both grids.